When a push notification opens a web page that needs login, the app appends the user's id and token to whatever URL the notification carries, including pages on unrelated outside sites. If no one is logged in, tapping the notification crashes. The session should go only to the app's own server and its own web pages, other pages should open without it, and a logged-out user should be asked to log in.

Right now the branch in PageAgent that handles isneedlogin == 1 builds pageurl with "&userid=" and "&token=" taken straight from user. It never checks that user is non-null, so a notification that arrives while logged out throws. It also never looks at where pageurl points, so any host named in the push payload receives the session. The fix has two parts. First, when user is null I show a "请登录" toast and return before building the intent. Second, I parse the URL's host with Uri and compare it against the app's own hosts. Those are the API server, taken from DOMAIN_STRING's host, and the host that serves notices and agreements, which needs a new constant in Constants. A prefix string match on the URL would be fooled by lookalike hosts, so I compare exact host equality instead.

Pages on other hosts still open, just with the URL left unchanged. The test should use a real notice URL on the web host and check that the session is appended there. It should then open an outside URL and assert that it arrives unchanged.